In the conversation screen a user can only type text. There is no way to pick a photo from the device and send it to the other person. A buyer asking about an ad, or a seller answering, often wants to show a picture. The conversation should get an attach control that opens a picker offering images from the system. Whatever the user picks should be named under the message field and go out with the next message, uploaded to the chat so the other side receives the actual image. Once sent, it should disappear from the field.

Today the conversation screen is a single Column: a title bar with an optional info button, a reversed LazyColumn of messages, and a field whose send goes through SharedChannelViewModel.sendMessage(text). That function returns early on blank text and builds a Message from the trimmed text only. Nothing in the screen can pick, hold or send a file, so the feature is simply absent.

The project already has an attachment picker panel in app.attachment, driven by a view model with an expanded flag and a selected option, plus StateInitializer to collapse and reset it. It also has the stream compose composer controller, which keeps selectedAttachments. I'd rather reuse those than invent a separate picked-files state. The screen wraps the column in a Box so the picker panel can sit over it. It observes attachmentViewModel.isExpanded and the composer's selectedAttachments, and an attach icon opens the panel. StateInitializer still uses unclear references for its option type, its state holder and its returned value. It needs its dependencies pointed at ImagesAttachmentType, MutableState and Unit so it compiles against the real types.

sendMessage takes an attachments list defaulting to empty and passes it into the Message, so the chat client uploads the files before sending. The blank check changes: send nothing only when the text is blank and there are no attachments, so a photo alone can go out. After sending, the picked list has to be cleared, or the name would linger under the field. Whether the composer clears it on its own or the screen must do so still needs a look.

The test signs in, opens the conversation from mail and taps "attach", then taps the images option by its string resource, R.string.stream_compose_images_option. It answers the system picker's activity-for-result with a file Uri to a small PNG-headed byte array. It checks that "lamp.png" shows in the screen and taps send. It then asserts the last message's single attachment is type "image" named "lamp.png", and that fetching its imageUrl returns exactly those bytes, which proves the upload really happened. Last, it checks the name disappears from the screen.